Across the callbacks and activities, Retrofit clients are built through an unclear helper, `a.c.a.b.i.g.b_2.o`, and HTTP bodies are built with `d.MediaType`/`d.RequestBody` and calls like `MediaType.c(...)` or `d.a0.create(d.u.c(...))`. These names say nothing about what they do, which makes the networking code hard to read and maintain. Every call site should use a clearly named client factory and the standard OkHttp types, with no change in behaviour.

In `ExternalApiCallback`, the follow-up vaccination-details request does three things. It builds the `Pernr` JSON and gets a media type from `MediaType.c("application/json")`. It encrypts the JSON with `pendingPhone` and `pendingOther` and wraps it with `RequestBody.create`. It then gets a `WSICClient` from `a.c.a.b.i.g.b_2.o` using `pendingLocation` as the base URL. The same opaque factory call appears in `ExternalApiDetailsCallback`, `MeetingRoomStateListener`, `NearbyPlacesSheet`, the meeting booking and main menu listeners, and several places in `MainActivity`. I'm routing all of them through one readable entry point, `ApiClientFactory.create(Class, baseUrl)`. I'm also switching the body types to `okhttp3.MediaType.parse` and `okhttp3.RequestBody.create`, which take the same arguments. I prefer this to renaming each call site separately, because one factory keeps client construction in a single place. Any base-URL or converter handling can then live there rather than be copied around.

The factory has to do whatever `b_2.o` currently does: converters, interceptors and timeouts. That still needs a look before I delete the old class. Other importers of `d.*` or `b_2` also need a check. The payload must stay exactly as it is, including the leading space inside the `Pernr` value. The encryption with pending values must also stay as is, even when those values are null. A test should verify that the request hits the given base URL, carries an `application/json` content type and sends the same encrypted body bytes as before.